Moving datasources to a project breaks when the ids parameter is a JSON array of numbers rather than quoted strings: the numeric entries are not treated as datasource ids and the call fails. When several datasources are moved in one call, each datasource should also map to its own connection id, never one left over from an earlier lookup. Both numeric and string ids should work.

The method reads the ids parameter and parses it into datasourceIds, declared as a list of strings. Jackson fills that list with whatever the JSON holds, so numeric ids arrive as Integer objects. Calling datasourceIds.get(i) and handing the result to GlobalResponseMap.resolveValue then probably throws a ClassCastException. I'll declare the list as List<?> and turn each element into a string with String.valueOf before resolving it. That accepts numbers and strings alike, and is simpler than forcing a typed deserialization or rejecting numeric input. String ids still resolve as they do today.

The second problem is in the connection-id lookup. The responseMap is filled with putAll from m_dBGetDataConnectionIDMethod.run and then registered with GlobalResponseMap. If a key like "0" + globalCalledAsChar + id is already in the map and the new result does not overwrite it, the stale value probably survives into that datasource's lookup. So I'll remove that key before putAll. I still need to check how getConnectionId reads the map. A test should move two or more datasources, with both numeric and string ids, and assert that each returns its own distinct connection id.